The personal center tests that bind a bank card are flaky. They tap the bank selector on the bind-bank screen and pick a bank right away. If the screen has not finished loading its bank list yet, the dialog opens empty, the pick fails with "no item …", and the test breaks. These tests should wait for the list to be available before choosing a bank, so they pass reliably.

Right now both bind-bank tests click R.id.tv_bank and then immediately call pick with a bank name. pick looks through the latest dialog's items and throws an AssertionError("no item " + item) when the name is not found. The bank names probably come from the fake server asynchronously, after BindBankActivity opens. So there is a race: if the data hasn't arrived when tv_bank is clicked, the AlertDialog is built with an empty list. A dialog that is already showing won't refresh itself, so just waiting afterwards wouldn't help.

My fix is a small helper, pickBank, that works inside waitUntil. Each attempt clicks tv_bank, takes ShadowDialog.getLatestDialog() as an AlertDialog, and checks getListView().getCount(). If the count is above zero, the wait ends. If the list is empty, the helper dismisses that dialog so stale empty dialogs don't pile up, and it tries again. After that, pick runs against the populated dialog. Both call sites, one choosing 招商银行 and one choosing 中国建设银行, switch to the helper. This leaves the existing tests checking the same outcomes: the card is bound, and the "银行卡号格式错误" message still appears for the bad number. It relies on waitUntil's timeout and the "the bank list" label to report clearly if the list never loads.